The net banking bottom sheet sets its status text colours through an unclear reference, com.payu.ui.b, rather than the module's normal colour resources. The code should point at the payu_color_0065ff and payu_color_de350b colour resources so it builds and shows the intended blue and red text.

In BottomSheetObserver, two spots call setTextColor with ContextCompat.getColor(sheet.context!!, ...) and then make the view visible. One uses com.payu.ui.b.payu_color_0065ff, the other com.payu.ui.b.payu_color_de350b. It is unclear what com.payu.ui.b is. The resource names match the module's colours, so the standard way to reach them is com.payu.ui.R.color. The current holder probably does not resolve against the generated R class, which would break compilation or pull the wrong id. I'll switch both references to R.color with the same names. I'm not adding a local alias or a new constant, because the project's other colour lookups probably go through R directly.

The other files changing alongside this probably carry the same kind of reference, and I still need to check any remaining uses of com.payu.ui.b. Behaviour stays the same: the same views get coloured and made visible. I don't change the sheet.context!! null assertion. A test should build the module and check that both text views end up with the resolved 0065ff and de350b colours.